When an order's machine model is set from a MachineTypeModel, getMachinetype() can still return a stale type from an earlier value instead of the newly chosen model's type. Setting the model should make getMachinetype() report that model's type, the same as calling setMachinetype() does.

Right now setMachineModel() copies brand, type and version into machinebrand, machinetype and machineversion, and ignores a null model. It never touches machinetype2. setMachinetype() writes both fields, and its doc says that is what makes getMachinetype() return the value. So getMachinetype() evidently prefers machinetype2 when it is set, and after a model change it can hand back the old type. The existing comment even records this as known behaviour, but callers picking a model clearly expect the new type back.

I could route the assignment through setMachinetype(model.type). Assigning machinetype2 directly alongside machinetype is just as clear, though, and keeps the method a flat field copy. A null model still changes nothing. A model whose type is null now clears machinetype2 as well. I still need to check how getMachinetype() treats a null machinetype2 in that case. Both doc comments need rewording so they describe matching behaviour. A test should set a type via setMachinetype(), then call setMachineModel() with a different type and assert getMachinetype() returns the model's type. It should also check that a null model leaves all of the fields untouched.